The background process list handler writes JSON straight to the response but then also returns a view, which can make the framework try to render over an already-written response. Separately, the chart builder throws when both data series are empty. Both should behave gracefully.

In bkgrdProcList I serialize result.getModel() with an ObjectMapper directly to response.getWriter(), and then build a ModelAndView from getBkgrdProcView() and the model. Returning that probably makes the dispatcher render a view after the body is already written, producing duplicate output or an error about a committed response. Returning null tells Spring MVC the handler dealt with the response itself, so I set mAndV to null on success. The catch branch already leads to null, so I only need to update the doc comment to say no view is rendered. I'd rather not rework the method to rely on a JSON view, because the direct-write approach is already in place.

In the chart code, c.setLasttick(times.get(times.size() - 1)) fails when times is empty, which the existing comment says happens when both series are empty. I'll guard it with an isEmpty check and leave the last tick unset. Tests should check that the list handler returns null and writes JSON, and that an empty chart builds without throwing.